In CountDownConfig, the code that parses preloadAdTime holds the split start and end times in a variable called arrayOfString. The name says nothing about what it holds. The variable should have a descriptive name, and the parsing behaviour must stay exactly the same.

The method checks that paramCountDownConfig.preloadAdTime splits on "-" into exactly two parts. It also checks that each part splits on ":" into exactly two pieces. It then parses the hour and minute of both ends into a four-element timeRange, and any parse exception is printed and swallowed. The array holding the two halves is called arrayOfString, so a reader has to work out that index 0 is the start and index 1 is the end. I'll rename it to startAndEnd. That name says what it holds without changing its type or the flow.

Other classes are getting the same treatment of generic names, so this fits that pass. I'm deliberately leaving the repeated split calls, the early returns and the catch-all exception handling as they are. Restructuring them would change more than the naming. No behaviour changes, so existing tests should still pass. A test could pin down that a string like "08:30-22:15" yields its four numbers in order, and that a malformed string returns the default timeRange.